In ThemedTextView, the background state setup uses the opaque names `c1` and `c2` for its two colour drawables. A reader has to trace which states use which drawable to learn their roles. The names should say what each drawable means, with no change to look or behaviour.

ThemedTextView builds a StateListDrawable from two ColorDrawables. The first, 0xffE7774E, is registered for state_focused, state_selected and state_pressed. The second, 0xffeeeeee, is registered for the empty state set as the fallback. The variables are called `c1` and `c2`, and their roles are only clear after reading the addState calls. I am renaming them to `highlight` and `normal`. Extracting constants or a shared helper would also work, but that is more than a readability pass needs.

The colours, the order of the addState calls and the empty fallback state all stay as they are. Order matters, because a StateListDrawable picks the first state that matches. ClearableTextView has the same block, with a transparent fallback, so I am giving it the same names to keep the two consistent. The behaviour is unchanged, so no new test is needed. An existing rendering check, if there is one, should still pass without edits.